The GroupPKI JSON adapter does not build against the real Gson library. It imports non-standard packages and compares peeked tokens as bare integers. Also, reading a JSON null returns the fallback value but leaves the null unread, so the rest of the document can misparse. The adapter should compile against standard Gson and fully consume a null.

Right now `read` takes an int from `reader.peek()` and checks it with `JsonTokenCheck.matches` against 9 for null and 7 for number. Those magic numbers only make sense with the odd `gson`/`gsonstream` imports. Against the standard `com.google.gson` types, `peek()` returns a `JsonToken` enum, so I compare it directly to `JsonToken.NULL` and `JsonToken.NUMBER`. This removes the helper and the explanatory comment. Keeping an int wrapper around the enum would only hide what is being checked. The real bug sits in the null branch: it returns `GroupPKI.unknown` without advancing the reader. The next `peek` would see the same null, and an enclosing object read would probably fail or misalign. So I call `reader.nextNull()` before returning.

The sibling adapters for PermissionLevel, GroupState, ProtocolScheme, MemberType, MemberRole and GroupType share this pattern and need the same treatment. `LogMessages.tokenName` now receives a `JsonToken` instead of an int, so its signature still needs a look. A test should pin down three things. A null field yields `unknown`, and the following field still parses. A string token raises an IOException naming the token. Numbers map as before.